The scroll-latch class and the layout code around it refer to RecyclerView and Guava members by short, unclear names such as RecyclerView.o, RecyclerView.s and com.google.a.a.b.dG. These are not the documented support-library and Guava API names, so the code is hard to read, hard to check against the library docs, and probably does not build against the real libraries. The scroll-request methods and the abstract scroll hooks should use the public RecyclerView recycler and state types and Guava's standard argument check, with the same behavior as today.

Right now requestHorizontalScroll and requestVerticalScroll take a RecyclerView.o and a RecyclerView.s. They null-check both and then call com.google.a.a.b.dG with dx != 0 or dy != 0 before branching on the sign of the delta. The four abstract hooks, scrollRightBy, scrollDownBy, scrollLeftBy and scrollUpBy, use the same two unclear types. Going by how they are used, o is the Recycler, s is the State, and dG is an argument precondition. I will rename them to RecyclerView.Recycler, RecyclerView.State and Preconditions.checkArgument, and leave the logic alone.

For the argument check I will write the fully qualified com.google.common.base.Preconditions.checkArgument and not rely on the short name. The class already calls Preconditions.checkNotNull, and I have not confirmed which Preconditions that import resolves to. The fully qualified call cannot collide with it either way. Behavior should stay the same: a zero delta is rejected with an IllegalArgumentException, and the latch logic runs only for a non-zero delta. The null checks on recycler and state do not change.

The abstract hooks change signature, so every subclass has to change with them. PageRecycler is one, and its bind, bindAndLayout, resetChildren and layoutChildren also take the recycler type. GridWeekLayoutManager, AbstractDateAdapter and probably other callers use the same kind of unclear calls (b, dj, j, cS, kk, kl, ab, dc, db, and the bk import). Those need to become removeAndRecycleView, getViewForPosition, layoutDecorated, scrollToPosition, findFirstVisibleItemPosition, findLastVisibleItemPosition, scrollToPositionWithOffset, offsetChildrenHorizontal, offsetChildrenVertical and SnapHelper. I also still need to check the remaining overrides so none of them keep the old parameter types.

A test should pin down three things. A zero dx or dy throws IllegalArgumentException. A negative delta takes the backward or upward path. And a concrete subclass compiles against the new hook signatures.